The conversation and chat data-access code is hard to read and maintain. It uses meaningless method names like delete3, update4 and delete2, and bare status numbers such as -1, 0, 3 and 4 with comments explaining them. SQL arguments go through a helper whose name suggests boolean conversion. Names should say what things do and what statuses mean, without any change in behaviour.

Today ConversationDao's bulk update passes created, status and conversationId through AppUtils.boolToString after an (Object) cast. That name misleads, since none of these values is a boolean and the helper simply turns an argument into a string for executeRaw. I want an intent-revealing helper name such as toSqlArg. The method delete3 gets a descriptive name, deleteConversation. The pending-sync query filters on the literal array {-1, 3}. Conversation already exposes STATUS_CREATED and STATUS_ERROR, and ConversationCell uses them, so I reference those constants instead. Their values must still equal -1 and 3, which I need to verify, or the query would silently change.

The same cleanup touches ChatDao (delete2, update4, status 4 becomes STATUS_DELETED), ChatSyncManager, ConversationListActivity and the holder callbacks (setConversation2 and setChat2 become onConversationUpdated and onChatUpdated). Every caller of the renamed methods has to be updated, including the ConversationHolder and ChatHolder interfaces. Tests should confirm the pending-sync query still returns rows with status -1 and 3. They should also confirm the raw update writes the same strings as before.